The config manager reports failures to its callback with bare status numbers: 100 when a request is rejected because one is already loading, 101 for empty or unusable responses, and 102 for service or format errors. These literals are scattered across the fail paths, so readers cannot tell what each means, and they can drift from the status meanings the rest of the mapping code uses. Each fail path should use the shared named statuses. Callers must receive exactly the same values as today.

Every failure in this class goes through `configCallback.onFail` or `notifyFail` with a hard-coded status. 101 is used when data has zero length, when the response is null, and in the catch block of `parseAppRecommendConfig`. 102 is used when the response is not JSON and when the service returns an error status. 100 is used when a request arrives while `loading` is true. The meaning of each number lives only in my head and in a comment on the loading branch. That is the whole problem: nothing ties these values to the statuses the rest of the mapping code expects.

I want to reference the named status constants on `MappingCenter` rather than add a local enum or private constants here, so there is one source of truth. The mapping is 100 to `TYPE_BLOCKED`, 101 to `TYPE_EMPTY` and 102 to `TYPE_FAIL`. I still need to open `MappingCenter` and confirm those constants hold exactly 100, 101 and 102. If any differ, this stops being a pure rename and becomes a behaviour change for callers.

One choice I am keeping as it is: the exception path still reports the "empty" status, not the "fail" one. Reclassifying it might be defensible, but it would change what callers see, which is out of scope. The comment on the loading branch still mentions status 100. It stays accurate as long as `TYPE_BLOCKED` is 100, so I can leave it. A test should drive each fail path and assert the exact status the callback receives. The cases are empty data, a null response, non-JSON, an error status, a thrown exception, and a call made while loading. Together they pin the values at 101, 101, 102, 102, 101 and 100.